The dispatcher lambda behind the island UI has an `invoke` parameter called `p1`. Each branch recasts it into a local whose name often misleads or varies for no reason. A draw scope is called `drawBehind` or `drawWithContent`. The backdrop effect scope is called `graphicsLayer`. The same integer width is called `divisor`, `n`, `v` or `it` across four near-identical branches. This makes the code hard to read and review. The names should describe what each value actually is, consistently across branches, with behaviour left unchanged.

`IslandLambda` implements `Function1<Any, Any>`. `invoke` switches on `id`, and each branch that uses its argument casts it to whatever it needs. The branches cover a DrawScope for the two radial highlights, a BackdropEffectScope for vibrancy, blur and lens, and a SemanticsPropertyReceiver for ids 3 and 4. They also cover a Long passthrough, Int offset functions for the slide transitions, and a GraphicsLayerScope for id 28. The logic is fine. The problem is purely the naming. `p1` says nothing, and the locals pick up names that describe the wrong thing: `graphicsLayer` for a backdrop effect scope, `divisor` for the value being divided. In ids 18 to 21 the same integer width gets four different names, which makes those branches look more different than they are.

I want one neutral parameter name, `arg`. The parameter really can be any of several types depending on `id`, so a specific name there would be wrong for most branches. Inside each branch the local should name the role of the cast value. That gives `scope` for both DrawScope branches and `effects` for the BackdropEffectScope. In ids 18 to 21, which all take a slide offset's full width, the local is `width`. The existing comments already talk about "width" and "a width of 100", so the code will finally match them.

The alternative the structure suggests is splitting `IslandLambda` into separate typed lambdas so that no casts are needed. That is a much larger change. Other code constructs `IslandLambda(24)` and friends and casts the result to `(Int) -> Int`, and ids 6, 17, 22, 23, 26 and 27 reference other ids internally. Restructuring all that is a behaviour-adjacent refactor I don't want bundled with a readability fix. The sibling classes `GraphicsLayerStyle`, `GraphicsLayerTransform`, `GlowBackgroundLambda`, `FaceScaleLambda` and `IslandEjectSequence` get the same treatment, with `arg` or `scope` in place of `p1`, `obj` and `kernelScope`. I'll also rename the oddly named private helper in `GraphicsLayerTransform` and `f` in `FaceScaleLambda`, so the convention is consistent.

I need to watch some edge cases. In ids 24 and 25 there is no local; `arg as Int` smart-casts `arg` itself, so `-arg / 3` still compiles after the rename. Id 18 must keep `-width / 3` so that unary minus binds before the division, preserving the truncation the comment describes. Id 3 keeps its bare cast followed by `Unit`. In id 2 the `effects.run { ... toPx() }` calls still resolve density from the same receiver. No new name shadows anything the DrawScope receiver exposes, because `size` is always accessed through the local.

One thing still needs a look: whether any caller invokes these lambdas with a named argument like `p1 =`. If one does, the rename breaks it and that call site has to change too. Most call sites probably go through the function type, where names don't matter, but I'll search before assuming.

Since behaviour must be identical, a test should pin the current outputs. Id 18 with 100 gives -33. Ids 19, 20 and 21 negate their input, id 24 returns its input, and id 25 gives `-arg / 3`. Id 5 returns the same Long. Id 4 sets `role` to `Role.Switch`, and id 28 sets alpha to 1. A wrong-typed argument should still throw ClassCastException. The draw branches are best covered by checking that the circle's center sits at 10% versus 90% of the width and 20% of the height, with a radius of 0.8 of the width.